CrashShield still depends on standalone `instrumentation` helpers for crash analysis and reporting. It should use the Facebook SDK's own instrumentation classes instead. Callers that use the SDK's crash-shield naming, checking whether an object is crashing or handing over a throwable, need matching entry points to keep working.

Today `report` runs `ErrorAnalyzer.analyze(x)` and then builds and saves a `CrashReport` of type `CrashShield`, both from the `instrumentation` package. It does this only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true, and it records the reporter either way. The ANR detector is moving to `com.facebook.internal.instrument.InstrumentData` and `InstrumentUtility` in the same way. So I switch these imports to `ExceptionAnalyzer` and `InstrumentData`, aliased to the old names. That keeps the body nearly untouched and avoids renaming every use. The one real difference is that the analyzer's method is `execute` rather than `analyze`. Whether `InstrumentData.Type` actually has a `CrashShield` entry, and whether `Builder.build(Throwable, Type)` exists, still needs a look.

Instrumented call sites probably expect `isObjectCrashing` and `handleThrowable`. I add both as thin `@JvmStatic` delegates to `isReported` and `report`, so the behaviour is shared and not duplicated. Tests should check that `handleThrowable` marks the reporter, so `isObjectCrashing` then returns true. They should also check that this holds when auto-logging is disabled.